The room-entry tests only cover the happy path. Entering an open room with a good join key is checked, but nothing checks what happens when the join-key request fails, for example because the server sends something unreadable or the connection breaks. Nothing checks what happens when a locked room's password is wrong either. In both cases the user should get the app's own feedback: one alert popup for a failed request, and the visible "wrong password" notice on the keypad with no room opening. Regressions here would leave users stuck or silently let them into the room.

Today the room-info test starts a mock web server, points the retrofit base at it through the server system property, and has a helper that shows the room detail sheet. The helper queues two answers: the room reload and a join answer that always carries Result 30000 with chat join key "key-7". It builds a plain AppCompatActivity host, shows DlgFragRoomDetail from the room list, and taps enter. Every test built on it therefore gets a successful join. The only thing asserted is that an open room opens RoomActivity with the key. The failure paths, a broken join request and a refused password, are never exercised.

The most direct way to reach those paths is to let each test choose the join answer. Keeping a default of the current success body leaves the existing tests untouched. I'd rather do that than write a second helper that copies the setup. For the broken request I plan to send a body of just "{". The app can't parse it, so the request fails the same way a broken connection does, and I don't need socket-level tricks like disconnecting the server. For the wrong password the answer is Result 50011. I believe that is the code the sheet treats as a password mismatch, though I should confirm that against the response handling before relying on it.

The failure popup probably goes through a shared screen or server helper that decides how network errors surface. In a Robolectric test that helper may still be wired for some other mode, so I'll call ScreenServer.androidRetrofit() in the @Before so the Android retrofit path is active. I still need to check that this call is idempotent and safe to run before the server starts, and that other test classes don't depend on a different setting lingering.

For the failed request, the test should pin down exactly one AlertDialog showing. I'll collect dialogs from ShadowDialog.getShownDialogs(), filter to AlertDialog instances that are still showing, wait with idleUntil until at least one appears, then assert the count is 1. Counting matters: an error handler that fires twice, or a retry that stacks dialogs, should fail the test. Filtering on isShowing keeps dismissed dialogs out of the count. It also matters that only AlertDialog is counted, since the sheet is a dialog too.

For the locked room I need to drive the keypad. I'll add a small helper that clicks btnNum1 through btnNum4 on the sheet's dialog. It then advances the system clock by a second, since the enter button may be debounced or waiting on input settling, and taps btnRoomEnter. After that the test waits for tvPasswordFail to become visible, asserts it is visible, and asserts that the host started no activity. That second assertion is the important guard, because a refused password must never open RoomActivity.

Edge cases to keep in mind: the reload request is still consumed first, so the queue order has to stay reload then join. idleUntil must actually pump the looper, or these waits will hang. Alongside this, the room socket tests gain coverage of the ping round trips that lead into the countdown. That is separate from this file, but it is part of the same push to test states beyond the happy path.